Toggle and visibility lambdas such as ToggleLambda hold their boolean flag as an unclear `f1_2` type. Every other use of that state type across the app and its tests should use Compose's `MutableState` instead, so callers and readers see what the field actually is.

ToggleLambda keeps a `flag` of type `f1_2`, takes it in its constructor, and copies it into a local in `invoke()` before switching on `variant`. For variant 0 it builds `Boolean.TRUE`, probably to pass to `setValue`. The name `f1_2` says nothing. The class's use and its callers, such as StateChecks calling `getValue()`, show it is a mutable Compose state holder. `androidx.compose.runtime.MutableState` is the type that describes it.

I'm retyping the field, the constructor parameter and the local in `invoke()`, and swapping the import. This is a type rename only: the `variant` switch and its branches stay as they are. The same swap has to be made everywhere the old type appears, including StateChecks, InputStates, BackPressCallback (which reads it through `State`), DisposeLambda, ResetLambda and SaveImageLambda. RoundTest constructs the state directly with `new ...MutableState(...)`, so MutableState probably needs a public constructor, and that still needs a look. Any remaining `f1_2` references also need a search. The existing tests, with the same type swap, should pass, which shows nothing behaves differently.